Pickups and obstacle patterns take a `HudLayer` just so they can add and remove point lights. The HUD overlay should not be a lighting dependency. These classes should depend only on the play scene's lighting environment, which makes the dependency honest and lets them be built without a HUD.

Right now `ColorChangerPickup` takes a `HudLayer scene` and passes it straight to `SpinningPickup`. As far as I can see, `SpinningPickup` only calls `add` on it, to attach the lazily created `PointLight` on the first update, and `remove` on it in `dispose`. Nothing in the pickup chain needs HUD behaviour. The patterns (`BounceBlockPattern`, `ThickBoxPattern`, `RotatingStickPattern` and the others) also thread a `HudLayer` into the `Pattern` base. I would rather narrow the parameter type to `PlayEnvironment` than keep passing the HUD and fetching its environment internally, because that second approach would keep the wrong coupling.

In this file, the work is the import, the constructor parameter renamed to `environment`, and the argument passed to `super`. That order must stay as it is, with `environment` fifth and the colour last. `SpinningPickup`, `ShieldPickup`, `Pattern`, every pattern subclass and whatever spawns these objects all change in the same step. `PlayEnvironment` probably has to expose `add` and `remove` for lights. A test should check that the light is added once after the first update and removed from that same environment on dispose.